When a sticker is placed on a layer in the sticker manager, the screen should move into its post-placement state with its timer restarted. Today the placement records a state that the rest of the screen apparently never reacts to, so that follow-up does not happen reliably.

The placement method marks changedLayers[0] and changedLayers[layer], then sets phase2 to 1 and phaseTimer to 0, and ORs (1 << layer) | 1 into dirtyLayerMask. phase2 and phaseTimer are separate public fields on StickerManager that duplicate a phase/counter pair the screen already has. The update and draw logic probably drives off phase and counter, not these copies. If so, writing to the copies never triggers the transition. I still need to confirm that.

Rather than keep two parallel state machines in step, I'll drop phase2 and phaseTimer and have the method set phase = 1 and counter = 0 directly. The dirty-layer bookkeeping stays as it is. Removing the fields means grepping the rest of the project for any remaining reads or writes of phase2 or phaseTimer and moving them onto phase/counter. I also need to check that setting counter to 0 here doesn't cut short some other sequence that is already running on counter.

A test should place a sticker on a layer such as 3 and check three things: phase becomes 1, counter resets to 0, and dirtyLayerMask gains 9.